On this topic screen, and on several sibling screens, the explanatory HTML can render incorrectly because of how the text is handed to the web view. Characters such as '#' or '%' can cut it off or garble it. The sample fork() output also misstates the parent's global value: it shows 11 before and after the fork, but only the child increments it. Leaving the screen can also leak the progress dialog window. The text must render fully, the example must be correct, and the dialog must close cleanly.

Today onCreate fills webView1 with `wt.loadData(html, "text/html", "utf-8")`. loadData treats its input as URL data, so a '#' or '%' in the content is read as URL syntax instead of text. Here that probably causes nothing more than a broken paragraph, but in sibling screens such as the one with "#include&lt;stdlib.h&gt;" it truncates. I'm switching to loadDataWithBaseURL(null, html, "text/html", "utf-8", null), which takes the string as-is. The existing &lt;/&gt; escaping and the \" quoting stay valid. The text for webView2 further down still goes through loadData, so I'll check whether it needs the same treatment. SOper's text4 is in the same position.

The sample output in the code listing is wrong. The parent's global value should read 10 before the fork and 10 again after it. Only the child's line should show 11 for global and 21 for local. I'm also adding an onDestroy that calls pDialog.dismiss() before super.onDestroy(), because the dialog still appears to be showing when the activity dies, and that leaks its window. The same override goes into each sibling activity. I still need to check that pDialog is always assigned before onDestroy can run, or the dismiss will throw. A test should pin down three things: the full paragraph renders, the exact Before/After output strings appear, and finishing or rotating the activity logs no leaked-window error.